The countdown on the consult chat card should always read as minutes and seconds ("mm:ss"), with minutes allowed to go past 59 instead of wrapping into hours. A missing or negative seconds value should show as zero rather than odd text. The output must look the same on every device language, because the card is used wherever remaining chat time is shown.

ConsultChatView sets countDownText in two places through timeformat.TimeFormatter.format. The first is in bind, from bean.left_seconds. The second is on each tick of the countdown flow, except when the value reaches 0, where ChatTimer.onFinish runs instead. I can't count on that helper to give the exact form I want here: fixed two-digit "mm:ss", minutes that never roll into hours, and a fixed locale for the digits. It is also unclear what it does with a null or negative left_seconds. Rather than patch a general time utility that other screens probably rely on, I'll add a small app.os.CountdownFormatter with a JvmStatic format(Int?). It treats null as 0, clamps negatives to 0, and formats with Locale.ROOT so the digits stay ASCII. Then I'll point both call sites in this view at it. The tick and finish logic stays as it is.

Other users of TimeFormatter probably need a look too, in case they show the same countdown. Tests should fix these cases: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 3600 gives "60:00", and both null and negative input give "00:00". The result should also be the same when the default locale uses non-Latin digits.